The HexBoard method that returns filled cells cut off from the top row is named getConnectedCells, which says the opposite of what it does. Anyone reading the pop logic in GameViewThread is misled about which bubbles fall. The method should carry a name that matches its behaviour.

In GameViewThread, when a tapped group has three or more bubbles, it blows up that group and then calls mBoard.getConnectedCells() to clear whatever else should fall. The HexBoard Javadoc says that method returns the filled cells not connected to row 0. Its body marks reachable cells from the top, then collects cells whose reached entry is not EMPTY, into a local list also called connected. So the behaviour is right, but the method name, the local variable and the comment in GameViewThread all state the opposite. That inversion is the whole problem.

I'm not touching the reachability logic or the bottom-up collection order. I'm only renaming the method to getUnconnectedCells and the local list to unconnected. The call site and its comment have to change in the same step. Every other caller of getConnectedCells still needs checking, since the old name will no longer compile. Behaviour stays the same, so any existing test of which cells fall should still pass under the new name.